The recharge session class is hard to read and maintain because its constructor and methods use meaningless names such as paramGameStartInfo, paramList, paramInt, paramString, localIterator and localOption. When reading how recharge options are built, how an option's amount or product id is looked up by position, or how a session is matched against a game and user, you have to trace each placeholder back to its type to understand it. Give these parameters and locals descriptive names so the intent is obvious. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names.

RechargeSession takes a GameStartInfo, a GameUserInfo and a raw List of RechargeResponse.Option entries. It stores the start info and, when no user info is passed but start info exists, fetches one from UserInfoManager by gameId. It then copies each non-null option that has a non-empty productId into a RechargeOption carrying the name, description, amount and productId. getAmountAt and getProductIdAt bounds-check a position against options and return -1 or "" when it is out of range or the entry is null. matches compares a game id with startInfo.gameId and then compares the caller's qbId with the stored user's qbId. All of this works, but the placeholder names hide what each value means.

The need is purely readability. I want names that say what the value is: startInfo, userInfo and responseOptions in the constructor, iterator, responseOption and option inside the loop, index for the two positional getters, and gameId and userInfo in matches. The sibling classes RechargeCallback, ShowOptionsTask and DismissLoadingTask get the same treatment at the same time, so the recharge code reads consistently, for example onSuccess passing response.options into this constructor.

I am choosing plain renames over restructuring, such as switching to generics or an enhanced for loop, because the goal is readability with zero behavioural risk. Changing the raw List to a typed list would ripple into callers and into how RechargeResponse declares options, which I don't want to pull into this. The casts to RechargeResponse.Option and RechargeOption stay as they are.

The real hazard is shadowing. Naming the parameters startInfo and userInfo makes them collide with fields of the same name. In the constructor every field write already uses this., and the null check on the incoming userInfo reads the parameter, as before. The lookup by gameId reads this.startInfo, which was just assigned from the parameter, so the result is unchanged. In matches the new userInfo parameter shadows the field, so the final comparison must keep this.userInfo.qbId on the right-hand side; it does. I also need to confirm that no other method in the class uses an unqualified userInfo or startInfo that would now resolve differently. The other methods take no parameters with those names, so they are probably unaffected, but I will still check.

Tests should show that nothing moved. Building a session should skip null options and options with an empty productId, and keep the rest in order with their fields copied. getAmountAt should return -1 and getProductIdAt should return "" for negative indices and for an index equal to the size, and return the right values in range. matches should return true for the same game with a null user, false for an empty qbId, true for an equal qbId, and false for a different game id. Those cases pin down the shadowing-sensitive paths.